The lazily created shared OkHttp builder can be seen by another thread before its cache, timeouts, retry and cookie settings are applied. A caller on another thread may build a client missing that configuration. Every caller should only ever get a builder that is fully set up.

Right now newInstance uses double-checked locking, but mOkHttpClient is a plain static field, and it is assigned the new OkHttpClient.Builder before the cache, timeouts and retryOnConnectionFailure are set. A second thread that passes the outer null check without taking the lock can therefore get a half-configured builder. Without volatile, it might also see the reference without seeing the writes made through it. So there are two faults: the field is published too early, and the publication is unsafe.

I plan to make the field volatile. Inside the lock I will configure a local builder and assign it to OkHttpUtils.mOkHttpClient only as the last step, after CookieHandler.setDefault. This keeps the lazy, context-dependent setup and the single-creation guarantee. An eager static initializer would not work here because it needs a Context. Synchronizing the whole method would also work, but it would take the lock on every call.

The local variable shadows the field name. That keeps the rest of the body unchanged, but I must qualify the final assignment so it writes the field and not the local.

A concurrency test is hard to make deterministic. It should at least check that concurrent first calls all return the same builder, and that the builder already has its cache set.